Three problems show up in the call-announcing service. First, tapping its foreground notification often does nothing, because the click action is missing or never created. Second, the shake detector stays subscribed to the accelerometer after the service is destroyed, so it keeps running and can still fire when the service is gone. Third, an exception near the end of the service's logic is silently swallowed, which hides failures. I want the notification to open the app, shake detection to stop with the service, and such errors to leave a trace in the logs.

The notification's click intent comes from a TaskStackBuilder with PendingIntent.FLAG_NO_CREATE. That flag only returns an existing PendingIntent and yields null when none exists yet. On a fresh start the notification therefore gets no click action. The fix is FLAG_UPDATE_CURRENT, which creates the PendingIntent or refreshes the extras of an existing one. I keep FLAG_IMMUTABLE because newer Android versions require a mutability flag and nothing here needs to change the intent later.

The shake handling creates a ShakeSensorListener as a local `sl`, fills in its accelerometer sensor when needed, and probably registers it with SensorManager. onDestroy shuts down TTS, removes retryRunnable and turns the torch off when torchOn is set, but it never unregisters the listener. Because the reference is local, there is nothing to unregister. I'll store it in a `shakeListener` field at creation and call `unregisterListener(shakeListener)` in onDestroy. I'm not adding a guard for a device with no accelerometer. In that case the listener is probably never registered, and unregistering a listener that was never registered should be harmless. I still need to confirm that the field is always assigned before onDestroy can run. If the listener-setup code might not run before destroy, I'll need a null check, since unregisterListener would then get null.

The empty `catch (Exception e)` hides real problems. Printing the stack trace is the least intrusive change: behaviour stays the same and the failure shows up in logcat.

Tests should check three things. The notification's contentIntent must be non-null on first creation. After onDestroy the listener must no longer receive sensor events. A shake after the service stops must not trigger any action.